The Parts subclasses pass bare integers such as 5, 4, 3, 13 and 10 to the parent constructor as the part type. Their select drawing also switches on snapType values 1, 2 and 3. Readers have to guess what each number means, and a typo slips through unnoticed. These values should be expressed with names that say what they are.

Today Wall calls super(5) to identify itself. Its draw routine switches on snapType with case 1, which draws the bounding box, case 2, which highlights one segment with the last index folded to 0, and case 3, which marks a single plot. Floor, Furniture, Equipment, WallEx, FurnitureEx and EquipmentEx repeat the same pattern with their own type numbers. Floor even needs a comment, "1:ボックス、2:線、3:頂点", to decode its cases. The meaning lives only in comments and memory. I plan to give Parts named type constants like TYPE_WALL and snap constants SNAP_ALL, SNAP_LINE and SNAP_POINT, and use them in every subclass. Floor's dispArea check gets the same treatment with Main.AREA_NONE.

An enum would be tidier, but the type and snap values are probably stored or compared as ints elsewhere, and the class is serializable. So I keep them as int constants with the same numeric values. That leaves behaviour and persisted data unchanged. For the switch statements to compile, the constants must be compile-time constants (static final int). Anywhere else that sets snapType or checks a part type still needs a look so it can use the same names. A test should confirm that each constructor still yields the previous numeric type and that selection drawing is unchanged.